The gallery folder picker only lists the device's photo folders. A user whose photos live in another gallery or cloud app has no way to reach them from this screen. The picker needs a final row, labelled "using other photo app", that hands the choice over to another photo app through the system chooser.

Today GalleryDirectoryActivity fills folderListAdapter with just the loaded directories, so the list shows one row per folder ("Camera", "Kids"). Tapping a folder starts MediaSelectActivity with the folder name, id and count. Nothing on this screen leads outside the app's own media query. I plan to append one extra entry through the adapter right after addItems(directories) and before updateTo(oldItems). That way the refresh diff already covers it and the entry always sits last. Adding it at the adapter level, rather than faking a directory, keeps it out of the folder data. It should also keep the directories.isEmpty() permission report accurate, although that needs checking. I still need to confirm the row appears, and behaves well, when there are no folders at all.

In the test I'll wait for three children instead of two. I'll check that the third row's shown text is exactly "using other photo app". I'll keep the existing Kids click assertions. Then I'll click the last row and assert that the next started activity's action is Intent.ACTION_CHOOSER.